The font-loading code works with bare numeric result codes such as -3, -2, -1, 0 and 1, which makes it hard to read and easy to get out of step with the framework's meaning. In the result callback adapter, the failure code used for a null result should be stated by its framework meaning and match the loader's code for a typeface that is not built.

Right now ResultCallbackAdapter turns a null fontLoadResult into a new FontRequestLoader.TypefaceResult(-3) before it hands that to the dispatcher. The comment already explains that -3 is the same code the loader uses when no typeface is built. The loader is also switching its literals to FontsContractCompat.FontRequestCallback constants, and it will return FAIL_REASON_FONT_LOAD_ERROR in that case. So this file should use the same name. If it keeps the bare -3, the only link between the two places is a comment. I import FontRequestCallback directly instead of writing out the fully qualified nested name, because the loader does the same.

This has to keep behaviour exactly as it is. It only works if FAIL_REASON_FONT_LOAD_ERROR is -3, which the comments in the loader point to. I still want to check that against the androidx source. The null check and the dispatch call stay the same. A test should pass a null result into accept and check that the dispatcher routes it to the error path with code -3.